When the app switches from one screen to another, the next screen can end up wired to the previous screen's views. Several screens use the same view ids, such as the menu button. Each screen must always bind to its own views, so its buttons and handlers work.

When a new screen is chosen, the switch in MainActivity calls transaction.replace on R.id.layout_parent and then commitAllowingStateLoss. The commit is asynchronous, so the outgoing fragment's views stay attached for a while. The fragments look up their views through the activity, not through their own root view. Because several layouts reuse ids like btn_menu, a lookup by the incoming fragment can return the old screen's button. Its listeners then attach to a view that is about to go away.

One fix is to make every fragment search its own root view. That touches many files, so I am changing the activity instead. Before the replace, I clear layout_parent with removeAllViews so that only the next screen's views remain to be found. I do this only when getFragment(fragmentIndex) is a different fragment from getFragment(mCurrentFragmentIndex). If it is the same instance, removing its views would blank it while replace leaves it in place.

I still need to check how each fragment uses findViewById, and whether any fragment expects its views to survive the replace. A test should switch between two screens that share btn_menu and confirm that tapping the button triggers the new screen's handler. It should also confirm that re-selecting the current screen keeps its views visible.